The theme and component APIs have been consolidated into one shared vocabulary: colour, spacing and typography are read as plain properties on AppTheme, tokens carry semantic names such as textPrimary and accent, icons use capitalised names, and IconTile takes tint and background. The list row still uses the old accessors and token names, so it is out of step with the screens that already use the new ones. It should read every colour, spacing value, text style and icon from the consolidated set, and its layout and behaviour should stay the same.

Today AppListRow calls AppTheme.colors(), AppTheme.dimens() and AppTheme.typography() as functions. It reads tokens such as iconBackground, iconTint, mutedColor, titleColor, subtitleColor and horizontalPadding, and it uses AppDimens.verticalPadding, iconSpacing and lineGap. The chevron comes from AppIcons.chevronRight, and IconTile gets containerColor and iconTint. The screens being migrated alongside this already use the other form. They read AppTheme.spacing.padX, colors.textPrimary and colors.textSecondary, typography h1, h3, readBody, body and cap, and capitalised icons such as AppIcons.Person and AppIcons.Share. They import AppDimens in place of AppDimens2. The row is shared by many screens, so it has to move to the same names or it stops lining up with them.

The change is mostly a mapping from old tokens to new ones. The icon background default becomes accentSoftBackground and the icon tint becomes accent. Both the value colour and the chevron tint, which used mutedColor, become textTertiary. The title uses textPrimary and the subtitle uses textSecondary. Horizontal padding, for the row and for the inset divider, becomes spacing.padX. Vertical padding and the icon-to-text gap both become AppDimens.spaceMd. The gap between title and subtitle becomes spaceXxs. The subtitle style becomes cap and the value style becomes overline. I map each token to its nearest semantic role and add no row-specific tokens back, so the row can't drift from the rest of the system again. Some of these pairs may not be exact matches in size or weight. I can't assume that verticalPadding and iconSpacing held the same value, or that label and overline render alike. Those mappings need a visual check against the theme definitions, not just a passing compile.

The IconTile call also changes to the named parameters tint and background. I pass both by name, so the argument order doesn't matter. The default parameter values now read AppTheme.colors.* as properties. They are still evaluated in the composable scope, so they should keep following whichever theme is provided.

Nothing about behaviour should move. The modifier order stays the same: pressable comes before padding and the min height comes before padding. rowMinHeight is still read from the dimens object, which is now AppTheme.spacing. I need to confirm that rowMinHeight exists on spacing and that trailingMaxWidth is still on AppDimens. An empty subtitle still adds the gap, and only null removes it. The chevron still shows by default with a null contentDescription, even when onClick is null. Title and subtitle still wrap to two lines and the value to one. Other screens that call AppListRow and pass iconBackground, iconTint or valueColor keep working, because the parameter names don't change. Any caller that passes old token names still needs updating, along with the remaining screens that use ButtonStyle, CardVariant or AppDimens2.

A test should pin the visible contract, not the token names. The row's height is at least rowMinHeight. The subtitle gap is there for an empty string and absent for null. The chevron is shown with no accessibility label when onClick is null. The value text truncates at trailingMaxWidth. A screenshot comparison of a row with an icon, subtitle and value, before and after, would show any shift caused by the spacing and typography remapping.